In immersive mode the segmented radio group behaves exactly like normal mode. Its own opaque background covers the blurred backdrop behind it, and the option labels keep their usual colours. Immersive mode should let the blur show through the group. The labels should also change colour smoothly as the indicator slides, so the checked option reads white and the others a dimmed dark colour.

At present, setImmersiveEffect(true) leaves the group's background at alpha 255. The comment there says immersive mode depends on the blur engine and does nothing without it, so the opaque background hides whatever is blurred behind it. The text colours of the child RadioButtons are never touched. I want immersive mode to zero the background's alpha whether or not the blur engine is present. I also want the label colours tied to the same animation that moves the indicator, instead of jumping to new colours when check() is called. That way the previous selection fades out as the new one fades in.

The existing test's assertion changes from 255 to 0. A new test turns on immersive mode, checks 101 and then 103, and idles the main looper for 450 ms, which is probably past the end of the slide. It then expects 101 to read 0x99000000 and 103 to read 0xFFFFFFFF. The cleared state (-1) still has to be handled. I should also look at what happens to the colours and background when immersive mode is switched back off.